The screen-state helpers throw their "missing owner" exceptions with message literals wrapped in a redundant toString() call. That call is noise that looks like it does something. The exceptions should be built directly from the string literals, with the same exception types and message text. This affects RealEditLetterScreenState and its sibling screen-state files.

Right now the composable that resolves its view model throws when LocalViewModelStoreOwner has no current value. It throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".toString()). When LocalActivityResultRegistryOwner is defaulted and yields null, it throws IllegalArgumentException("Required value was null.".toString()). Calling toString() on a String literal returns that same string, so the call does nothing. It also pushes one throw onto a second line. I'll pass the literals directly. I won't add a shared helper or a requireNotNull-style wrapper, because the job is only to drop the no-op, and the two sites deliberately use different exception types.

The same pattern appears in several sibling state files, including product detail, checkout, order, payment selection, admin letters and notification activities. I'll clean all of them the same way so they stay consistent. Behaviour must not change. A test should compose without each owner and assert the exact exception class and message.